In the binding classes, the cached click-listener field is named a generic `clickListener` everywhere. This is vague, and it reads much like the local listener variables. Each field should get a name that matches its listener type and uses the `m` member prefix. That makes the cached instance clear at a glance and keeps naming the same across all bindings.

In CardColorBinding, the private field `clickListener` holds a CardClickListener. It is created lazily inside the bind logic when the viewState value is non-null, and then reused through `withItem(viewStateValue)`. The behaviour is fine. The issue is the name: `clickListener` says nothing about the type, and it is easy to confuse with local listener variables in other bindings. I'm renaming it to `mCardClickListener`, following the listener type plus the `m` prefix for members. This is a pure rename. The null check, the lazy creation and the `withItem` call stay as they are.

The same rename has to happen wherever a binding keeps such a field, with each name following its own type. ValuationCardBinding and ValuationCardBinding2 get `mCardClickListener`, RateDialogBinding gets `mButtonClickListener`, ProductCardBinding and KhataItemBinding get `mItemClickListener`, and DashboardActivityBinding gets `mDashboardClickListener`. In the ValuationCard bindings I'm also shortening the long local names to `cardClickListener`. No behaviour changes, so the existing click tests should still pass. They should confirm that a null item still clears the listener and that the listener instance is reused across rebinds.